The back button on the result screen should close the page the same way the system back key and the toolbar navigation do. Today its click handler calls into a lambda helper on ResultActivity with an unclear name. That path should go away so the button plainly goes back.

ResultClickListener switches on an id. For id 0 it calls ResultActivity.initView$lambda_0(activity, view), a static helper with an unclear name. Any other id records an event and opens NetPerformActivity. Depending on that helper ties the listener to an odd method that the activity may not keep exposing. The intent is simply "go back", so I'll have case 0 call activity.onBackPressed(). That matches the NavigationClickListener elsewhere, which also calls onBackPressed on its activity. I prefer onBackPressed over finish() because it honours any back handling the activity or its dispatcher defines. I'll update the class comment to say id 0 goes back like the toolbar's navigation.

I still need to check that ResultActivity doesn't rely on initView$lambda_0 anywhere else before dropping its use here. A test should confirm that id 0 closes or goes back from the activity, and that other ids still log the event and launch NetPerformActivity.